Several shared helpers in the utils package are written as extension functions on Activity or Context: the screen setup, keyboard hiding and worker stop. New screens, such as the delivery-partner and product editors, want to call them as plain functions, like `callScreen(this)` or `hideKeyboard(this, view)`. The helpers should take the activity or context explicitly. Their behaviour should stay as it is now.

Today `callScreen` is an extension on AppCompatActivity. It turns off decor fitting through the receiver's `window` and sets an insets listener on `findViewById(android.R.id.content)`. `hideKeyboard` extends Context and calls `getSystemService` on the receiver. `stopWorker` extends Context and passes `this` to `WorkManager.getInstance`. The new activities call these as ordinary top-level functions, passing the activity or context as the first argument, so the signatures have to change. I turn each receiver into a named first parameter (`activity` or `context`) and qualify every call that used the implicit receiver. The bodies stay otherwise the same: the insets handling, the IME inset read, the `hideSoftInputFromWindow(view.windowToken, 0)` call and the "FirebaseWorker" observe-once logic.

I could keep the extensions and add wrappers, but that leaves two ways to call each helper. An explicit parameter reads more clearly at call sites outside an activity anyway. The risk is any existing caller that still uses receiver syntax, such as `this.hideKeyboard(v)` or `context.stopWorker()`. That will no longer compile, so I need to look through the project and update those callers too. A test should check that `callScreen` still pads the content view for IME and system bars. It should also check that `stopWorker(context)` still cancels the unique "FirebaseWorker" work, the same name `scheduleFirebaseWorker` enqueues with KEEP.